The brand product list screen still calls the old event, navigation and share entry points, which the rest of the app is moving away from. It needs to use the current ones so it keeps building. Behaviour must not change: a follow or unfollow still tells the brand, attention and home views, "try again" still opens the main screen, and the share button still offers the share options.

Today, when a follow or unfollow request returns, this activity calls AppEventManager.setAttentionCount(0). It then notifies DesignerAttentionNotifier, flips designer_attention locally to "1" or "0" and refreshes the button. The error dialog's retry calls MainActivity.launch, and the share button builds a ShareInfo and passes it to shareManager.share. Those names are being replaced across the project, and CouponCodeActivity is getting the same updates to MainActivity.start and showBottomShareSheet. This screen has to follow, or it breaks against the renamed APIs.

I'm mapping each call one to one rather than wrapping the old names. AppEventManager now broadcasts an int action, and its own doc defines action 0 as "the follow state of the designer clicked last was toggled", so notifyEvent(0) keeps the same meaning. notifyEvent runs listeners synchronously, in registration order, on a copy of the list. That means a listener that unregisters itself during the callback is fine. Listeners still run before designerHistoryInfo is updated locally. Whether any listener reads this activity's state in that window still needs a look. Other callers of the old names probably need the same update. A test should check that one follow result fires exactly one action-0 event and updates the button, that retry opens the main screen, and that the share button opens the bottom share sheet with the title taken from the designer name.